The review navigator dialog and the results dialog set up their windows and bold score text with bare numbers: feature 1, layout -1, soft input mode 32, style 1 and span flag 33. Each number needs a comment to explain it, and a mismatch between comment and value would go unnoticed. The local `ss1` name says nothing either. I want both dialogs to read plainly, using the platform's named values and a descriptive variable name, so the setup explains itself. Behaviour must stay exactly the same: full-screen translucent window, no title, pan on soft input, fully bold score text.

Right now the review navigator constructor calls requestWindowFeature(1) before setContentView, sizes the window with setLayout(-1, -1) and calls setSoftInputMode(32). The show path builds a StyleSpan(1) and applies it across the whole SpannableString `ss1` with flag 33. A comment spells out what each number means, which shows the code cannot explain itself. The fix is to use the framework constants those comments already name: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT for both dimensions, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, Typeface.BOLD and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. That means importing Spannable, Window and WindowManager. Typeface is already imported.

Another way would be to define private constants in the class, but that just moves the magic numbers somewhere else and repeats what the SDK already provides. Using the platform constants keeps the values identical, because they are the same compile-time ints, and leaves nothing to maintain. Once the names speak for themselves, the comments get shorter. I keep the note about FEATURE_NO_TITLE having to come before setContentView, since that ordering rule still matters. I also rename `ss1` to `scoreText` and update the setText call on scoreLabel to match. The null check that throws for "lblScore" stays as it is.

ResultsDialog has the same pattern in its constructor and score labelling, so I make the same edit there to keep the two dialogs consistent. That includes the same imports and the same rename for the label passed to scoreTextLabel. I leave its comment about touches outside not closing the dialog in place. There are no edge cases beyond getting the right constant for each value, because every replacement must resolve to the same int. A test should pin down that both dialogs still have no title, a MATCH_PARENT window with ADJUST_PAN soft input, and a score label whose text carries a bold span over its full length.